The voice broadcast assembler's public entry point and its internal check carry a stray "2" suffix (assembleVoiceInformation2, checkAssembleVoiceUrl2). The names don't match what the code logs or documents, and that confuses readers. Drop the suffix so callers like WeatherPresenter use the plain, expected name.

WeatherPresenter.assembleVoiceInformation forwards to VoiceBroadcastAssembler.assembleVoiceInformation2. Inside the assembler, the download callbacks and the final check call checkAssembleVoiceUrl2. Yet the log lines already print "->assembleVoiceInformation()" and "->checkAssembleVoiceUrl()". So the suffix is noise. There is no unsuffixed method beside it to tell it apart from. I'll rename both methods in place and leave their signatures and behaviour untouched. A thin alias that keeps the old name would only carry the confusion forward.

Other things need updating with the rename. The assembling field's doc comment names both methods, so it has to change. Every checkAssembleVoiceUrl2 call site changes too: the success path, the failure path, and the all-cached path. The presenter's call changes last. Any other caller of assembleVoiceInformation2 elsewhere in the project probably exists and still needs a search. Since nothing behaves differently, the build compiling is the main check. An existing assembler test, if there is one, should pass with just the method name updated.